Several building, ship and technology accessors have names that say the wrong thing. In the colony build code, the field compared against a colony's stock and subtracted from it is called yieldValue, though it is really the building's price. The tech a building needs is called tier. A ship's combat strength is read through getIncome, its resale price through getDamage, and the colonist-ship check is called isSettled. Anyone reading the AI and colony logic is misled about what it weighs. Every affected member should get a name that matches what it holds, with behaviour left exactly as it is.

The colony code checks whether ItemData.buildings[typeId].yieldValue is at most colony.stock, and if so subtracts it. That is a price, so I am renaming it to cost. The unlock scans pass buildings[i].tier to hasTechBit, which takes a technology bit, so tier becomes requiredTech. The ship-picking loop divides 100 times getIncome() by cost to get value per money. Where the computer's fleet arrives, that number means fighting power, so it becomes getStrength. The loop that keeps the owned, non-moving fleet with the smallest getDamage() is really after the cheapest ship to sell. The sell popup shows the same number as its price, so it becomes getSaleValue. isSettled is used to count colonist ships against scores[8] and to remove them when a star is settled, so it becomes isColonist. I am also updating the comment about "settled fleets".

I am only renaming. I considered leaving the old names with a comment explaining each one. The misleading words would still turn up at every call site, though, so a real rename is better. Every comparison, subtraction and the 10-point penalty per colonist ship stay unchanged, and so does the typeId reset comment.

The same members are used elsewhere. That includes the ship sell popup and removeSettledShipsAt in the game class, hasTechByIndex and getBestLevelA in Player2, and the artifacts table, which shares the cost field. Some related fields go along in the same sweep: cargo becomes weapons, ticks becomes rank, getYield becomes getSpeed, dirty becomes drawsRoute, and corporations becomes hulls. Any remaining references in other classes still need a look, so that the build compiles and nothing is left on a stale name.

The existing job tests cover this and only need their names updated. They should still show three things. Buying a building leaves colony stock equal to buildings[0].cost. A home colonist ship reports isColonist. Selling a ship credits exactly getSaleValue. Those checks prove the rename did not change any numbers.